When remote config contains a banner-collapse section, the parsed settings never seem to be saved to the ad data repository. Its log call also differs from the other ad-type loaders. Banner-collapse config should persist like the others, with the same remote-event reporting.

Right now `handleBannerCollapseConfig` reads `sdk_data_bn_cl` and parses it into an `IKSdkBannerCollapseDto`. It logs through `RemoteConfigHelper.log`, then inside `withContext(Dispatchers.IO)` it only evaluates `SaveBannerCollapseJob(sdkDataMrec, it)`. That expression probably just constructs the job object and never runs it, so nothing is written. The sibling loaders share this shape: backup, banner and banner-inline each build a job without invoking it or pass it straight to `withContext`. They are moving to invoking the job with the current coroutine scope and reporting through `trackRemoteEvent`. I'll follow that here too, calling the job with `this` rather than restructuring it, so it saves the same way as those three.

The behaviour around the save stays as it is. The log still fires before the null check, so a failed parse is reported. A null DTO still returns success with nothing saved, and a missing repository skips the save. A test should check three things. A valid config with a repository present actually triggers a save. A parse failure is still reported. No save happens when the repository instance is absent.